The comment-post callback, like the other helper classes around the UFI fragment, reaches the fragment's private behaviour through static forwarders with opaque numbered names. That makes each callback hard to read and review. The forwarders and their callers should say what they do, with behaviour unchanged.

When a post succeeds, the callback clears the posting state, drops the request from pendingFeedbackCache, calls access$6800 and fetches new comments. When it fails, it sends a ServiceException to access$2800 and any other throwable to access$3700 with the tag "FeedFlyoutPostCommentFailed". The comment block on the fragment says each forwarder just calls the private method it stands for, so the numbers carry no meaning. I am renaming them on BaseUFIFragment after what they do: showError, reportError, fetchComment and the rest. access$6800 becomes markCommentPending. I should check its body to make sure that name fits.

The static forwarders take the fragment as an extra first argument, so they do not clash with the instance methods of the same name. Every call site in the other callback and subscriber classes has to move in the same change, or the build breaks. These include the like, delete, ban and edit callbacks. The success and failure paths should behave exactly as before. A test should pin down two things: on success the request is removed from the cache and comments are refetched, and on failure the error is routed by throwable type.